The static factory methods on URSException, meaning from(Throwable) and the of/ofIO/ofBisuness/ofSdk/ofHttp/ofRuntime family, each store their result in a local variable named ex and then return it on the next line. The local is never read anywhere else, so it adds noise and trips the "local variable is redundant, return directly" inspection. The same pattern turns up in a few other classes. The methods should return their values directly and behave exactly as they do now: the same instances, the same types, codes and messages, and same-instance passthrough when the input is already a URSException.

Several static methods in URSException end the same way. They build or cast an exception into a local named ex, then return ex at once. This happens three times in from(Throwable). The first time is the early passthrough when th is already a URSException. The comment there says it returns the same instance so that tag and headers are kept. The second time is inside the classification chain, and the third is the final construction with the chosen type, code and th as the cause. of, ofIO, ofBisuness, ofSdk, ofHttp and ofRuntime all follow the same two-line shape. Nothing else touches the local, so it is only an intermediate name with no purpose.

My plan is to inline the value into the return statement in each place. I considered a broader cleanup instead. The instanceof URSException branch inside the classification chain looks unreachable, because the earlier check has already returned for that case. The misspelled ofBisuness sits next to a correctly spelled ofBusiness overload. I am leaving both alone. Renaming ofBisuness would break callers who use it by name. Removing the branch changes the control flow, and a mechanical, behaviour-neutral edit should not do that. The inline versions must pass the same arguments in the same order. For example, ofSdk still passes BUSINESS_EXCEPTION with ErrorCategory.Sdk and null, ofHttp still passes IO_EXCEPTION with ErrorCategory.Http and null, and of still forces IO_EXCEPTION whatever the category.

The same redundant-local pattern turns up in other classes, so I am making the equivalent change there too. In the Kotlin getAcceptLanguage, the languageTag local goes and toLanguageTag() is returned directly. The pkgName local above it is a separate matter and stays. The zip-file helper in AbsEventReport will return the new File directly. ActivityUtil will return the cast result directly. The cast can still throw exactly as it does now.

There is no edge case where behaviour could shift. Inlining a local that is assigned once and read once does not change evaluation order or exception timing. A useful test would pin down the contracts. from(Throwable) on a URSException must return the identical instance. A throwable that matches none of the branches must come back wrapped with that throwable as its cause. Each factory must produce the expected exception type, category and message. Existing tests probably cover some of this already, so I still need to check what is there.